Several static helpers in the utility class a_2 carry single-letter names such as h, i, j, o, p and t. The TextLocalizer wrappers that forward to them already have descriptive names, so every call reads as something like a_2.i or a_2.t, and you have to open the helper to learn what it does. The helpers should carry names that match what they do and what their wrappers are called, so the code is easier to read and search. Their behaviour must stay exactly the same.

Each of these helpers already does one plain thing, and its Javadoc says so. h inflates a layout using the parent's context. i posts a loading state to the MutableLiveData and returns values.get(key).toString(), which throws when the key is missing. j appends the value for key and then the path to a StringBuilder and returns the result. o sets localized text on a TextView. p posts an error carrying the server's error code. t copies a config value and a second key/value pair into the params map. The only problem is the names. TextLocalizer wraps each of them under a descriptive name, so those names are the obvious choice.

I'll rename the helpers in place to inflate, postLoadingAndGet, buildUrl, setLocalizedText, postError and putFromMap, and leave the bodies and signatures alone. I considered dropping the wrappers and having callers use a_2 directly, but that is a wider change, and it would force a rename of a_2 itself to read well. Renaming keeps the change mechanical. The helpers not covered here sit in parts of the file I'm not touching, and their names probably deserve the same treatment later.

Every forwarding call in TextLocalizer has to change to the new names in the same step. Any other callers of the old letters also need a look, since a missed one fails to compile. None of the bodies change, so edge cases such as the missing-key throw in postLoadingAndGet and the null config in putFromMap behave as before. A test should check that each wrapper still reaches its helper. Two that matter: buildUrl returns the key's value followed by the path, and postLoadingAndGet posts loading before it returns.